The find action mode currently inflates a resource ID borrowed from the Lottie library's R class, and that ID points to an animation style instead of a menu. So the find bar does not get its own find menu items. It should inflate the app's own find menu so that the find controls load correctly.

In onCreateActionMode, UiFindCallback passes com.airbnb.lottie.R.style.Base_Animation_AppCompat_Dialog to the MenuInflater. That is a style ID, not a menu resource. Inflation probably fails, or at best yields a menu that lacks the find items. The comment in that method says initUI, setListeners and updateLayout all look up items in mMenu, so a wrong menu breaks everything after it. The cause is the stray import of com.airbnb.lottie.R. I will remove that import and point the call at com.fenvidor.office.document.docxreader.R.menu.actionmode_find. This matches how the custom layout in the same method is already referenced through that R class.

I use the fully qualified app R class and do not switch the bare import to it. That keeps the change narrow and stays consistent with the existing layout reference. The same Lottie R mix-up appears in the PDF annotation callback and the home action bar manager, which also inflate Lottie style IDs as menus. Those need the same fix. I still need to confirm that actionmode_find exists and defines every item ID that initUI and updateLayout look up. A test should start the find action mode and check that the expected menu items are present and that no inflate exception occurs.